The rectangle stripe transition is still built on the older page-effect base and its scattered frame helpers, while the other slide transitions now share one common base driven by the editor's timeline. As a result it can't be selected, configured or drawn the same way as the rest. Its direction should be set and randomized through the same mode calls the others use. It should reveal the outgoing slide only during the standard transition window of each stage, so every transition behaves consistently in the editor and export.

Right now RectTransition extends PageEffect. Its constructor calls randomizeDirection, and setDirection accepts only 0 or 1 and keeps the current value otherwise. In drawFrame it calls ViewUtils.checkFrame(n) and ignores the result, then draws the incoming bitmap with matrix2. It gates the stripe reveal on ViewUtils.isFrameActive(n, n2) and n != 0. When the stage id changes it clears shuffledTiles, then takes the outgoing bitmap from PageEffect.getFrameBitmap and allocates a scratch bitmap with PageEffect.createBitmap. PushPullTransition and the slide transitions have already moved to TransitionEffect, which exposes setMode/randomizeMode and static stageRange, isInStage, stageBitmap and createBitmap backed by the editor-set Timeline. This class is the odd one out.

The least risky route is a direct swap. I change the superclass, rename the direction methods to setMode and randomizeMode as overrides, and route the frame queries through TransitionEffect's statics. I keep the drawFrame body and the shared maskPaint ordering as they are rather than rewriting it onto the drawTransition hook the slide classes use. That hook would change how the tile reveal is computed, which is a separate job. The stray stageRange(n) call stays as a harmless replacement for checkFrame.

Edge cases: when timeline is null, stageRange gives {0, 0}, so isInStage is false and only the incoming slide is drawn. That matters because stageBitmap would return null, and the guard keeps g from being dereferenced. Stage 0 stays excluded. Any callers of setDirection or randomizeDirection on this class need a look and must switch to the new names. A test should check that setMode(2) leaves direction unchanged, that randomizeMode returns 0 or 1, that nothing beyond the incoming slide is drawn without a timeline, and that shuffledTiles resets when the stage changes inside the window.